Copying a file through the block file system misbehaves when the source is an ordinary, unblocked file. The plain file is copied, but the code then also tries to copy the source's block directory. That directory may not exist, or the name may not allow one at all, so the call can fail after the copy has already worked.

Copy should handle exactly one of the two cases: a plain file, or a file stored as blocks. The class also has to follow the storage API's current method names for the existence and directory checks, so that its overrides still match and it keeps building.

Right now `copy` checks `delegate.exists(filenameSource)` and, when it is true, copies the plain file. It then carries on regardless. It resolves the block directories of both source and target through `getBlockDirectory` and calls `delegate.copy` on them. For a plain file that second step is wrong. It copies a block directory that probably isn't there. If the name cannot have a block directory, `getBlockDirectory` throws `IllegalArgumentException` out of a copy that in fact succeeded. The two storage forms are exclusive, so the block copy belongs in an else branch and only runs when no plain file is present.

I keep the plain-file test on the delegate, not on this class's own existence check. The override here looks at the block directory first and only falls back to the plain name when the name has none. Using it in `copy` would send a blocked file down the plain path. The delegate check stays unambiguous: a real file with that name either exists or it doesn't.

Separately, the storage API's existence and directory checks are now named `exists3` and `isDirectory3`, in line with `delete3`, which this class already calls on the delegate. The overrides of `exists` and `isDirectory` have to take the new names, or `@Override` no longer matches anything. Every internal call on the delegate changes with them. That covers `copy`, the override bodies, `getFileLength`, `openInput`, `openOutput` and `lastModified`. The behaviour of those methods stays as it is. Blocked names are still detected through the block directory, and `IllegalArgumentException` from `getBlockDirectory` is still swallowed where it was before. Other subclasses and callers of the old names need a look as well; I haven't confirmed which exist.

On edge cases: in the else branch of `copy`, `getBlockDirectory` is still not guarded. A source that is neither a plain file nor blockable will still throw `IllegalArgumentException`. I think that is acceptable, because there is nothing to copy and the caller should hear about it. The difference is that a successful plain copy no longer ends in that exception. I also leave alone what happens when the target already exists in the other form. That is outside this fix.

A test should pin down three things. First, copying a plain file produces the target file and makes no attempt on any block directory, including for a name where `getBlockDirectory` would throw. Second, copying a blocked file copies the block directory to the target's block directory, and the target then reads back the same content through `openInput`. Third, `exists3` and `isDirectory3` still report a blocked file as existing and as not a directory, while real directories on the delegate are still reported as directories.